Looking up a suggestion by an id that doesn't exist currently hands subscribers a Single wrapping null instead of a clear failure. RxJava Singles don't accept null values, so the failure surfaces late and confusingly. A missing suggestion should come through as an explicit error naming the id that wasn't found.

Right now SuggestionByIdCallable runs the query, reads the first row into a SuggestionEntity if cursor.moveToFirst() succeeds, closes the cursor and releases the query, then returns Single.just(suggestionEntity). When no row matches, suggestionEntity stays null, and the comment says so openly: that null is what gets wrapped. RxJava's just rejects null, so the caller gets an unclear crash or an unhelpful null error instead of a "not found" signal.

I'll keep the cursor handling and release order as they are, and only change the final return: if the entity is null, return Single.error with a NoSuchElementException whose message includes lookupId; otherwise return Single.just as before. NoSuchElementException fits the "no element" meaning, and a caller can probably catch it by type. I'll import it and update the comment. A test should check that an unknown id produces an error Single carrying that exception and the id, and that a known id still emits the entity. Callers that relied on the old null path probably need a look.